Comments across the fragment classes name lifecycle callbacks with short opaque tokens like s0, o0, Y, c0 and g0 instead of the real Android methods. In VideoFragment, the class doc and inline notes about the player lifecycle, the argument bundle and videoPath are therefore hard to follow. The comments should name the actual callbacks so readers can trace the ordering they describe.

VideoFragment's class comment says the player is built in s0 and released in o0. The newInstance doc says Y reads the ids back from the arguments. The unit-lookup note says c0 fails building videoPath, and the videoPath line says it is built before s0 runs initPlayer. None of these tokens matches a method in the class. Judging by what each comment describes, they stand for onResume, onPause, onCreate and onCreateView. Sibling fragments use the same tokens, with g0 where the toolbar is shown again or the listener is cleared, which is probably onDetach.

I'm only replacing the tokens with real callback names in the comment text. I'm not touching any code. The mapping has to stay consistent across files: s0 becomes onResume, o0 becomes onPause, Y becomes onCreate, c0 becomes onCreateView and g0 becomes onDetach. VideoFragment2, LearnFragment, ReadListFragment, MessageDialog, GameFragment and BookListFragment get the same edits, and I'll grep for any remaining tokens elsewhere. Where a comment line grows past the wrap width, I'll rewrap it. Behaviour doesn't change, so there's nothing to test beyond a clean compile.